Kernel#exit! (and exec) should end the program at once, but today an enclosing begin/ensure still runs its ensure body on the way out. So `begin; exit! 4; ensure; puts "not run"; end` prints output it should not. Ruby semantics say exit! skips ensure blocks, just as it already skips at_exit blocks.

Right now visitEnsureNode evaluates node.body inside a try with a finally that evaluates node.ensureBody. A finally runs for every throwable, so the HardExit that exit! raises triggers the ensure body before it propagates to Main. Rescue clauses and at_exit already leave HardExit alone. Ensure is the one place that still lets it through.

I can't keep the finally and test the exception type inside it, because a finally can't see what is propagating. So I'm restructuring. HardExit is caught first and rethrown untouched. Any other RuntimeException or Error runs the ensure body and is then rethrown, which keeps break, next, retry and ordinary Ruby errors working as before. The normal path evaluates the body, then the ensure body, and returns the body's value. The order of the catches matters, since HardExit extends RuntimeException. I'll also update the HardExit comment to mention ensure. The KernelTest case should combine at_exit and ensure, expect empty output, and check that the status is 4.